The bottom sheet builder from the Electrum design system has had its API renamed. The constructor flags that controlled dismissal, the close button and the loading animation now have different names, and the button methods have new names too. The top-up navigator still uses the old names, so it no longer compiles against the updated design-system library. Please bring the top-up internal navigator in line with the new builder API. Every popup (the loader, the OTP classic transfer sheet, the transfer type chooser and the no-bank-transfer sheet) must keep its current behaviour: which sheets can be dismissed, which show a loader, and which buttons appear.

Right now TopUpInternalNavigator builds four ElectrumBottomSheetCustomBuilder sheets, each centered. It configures them with canBeDismissed, hasCloseButton and hasAnimation, and it adds buttons with addActionButton and addCloseButton. The loader sheet sets all three to false, false and true and attaches the lottie_loader_bottom_sheet animation. The other three sheets set true, true and false. The builder these calls target now exposes cancelableTouchOutside, cancelable and isLoadingBottomSheet, with addButton and addCancelButton for buttons. That mismatch is the only reason this file needs to change.

The mapping I plan to use is canBeDismissed to cancelableTouchOutside, hasCloseButton to cancelable, hasAnimation to isLoadingBottomSheet, addActionButton to addButton, and addCloseButton to addCancelButton. The boolean values stay exactly where they are. The loader stays non-cancelable and flagged as loading. The informational sheets stay cancelable both ways and non-loading. I am not reworking how the sheets are built, for example by introducing a shared helper for the repeated "cancelable, not loading" configuration. That would widen a mechanical migration into a refactor, and the goal is behaviour parity.

The subtle point is semantics, not spelling. hasCloseButton probably meant an explicit close affordance, and cancelable may instead mean back-press dismissal. I need to check the new builder to confirm that cancelable = true still produces the same close control. If it doesn't, the sheets that relied on it may lose their close button. Likewise, I should confirm that isLoadingBottomSheet = true still honours withAnimationRes for the loader, and doesn't swap in a default animation. The lambdas passed to the buttons keep calling dismiss() before the callback, so callback ordering is unaffected.

Other callers of the old builder API across the project probably need the same migration, and I should grep for the old parameter and method names. For tests, I'd pin down that the loader sheet cannot be dismissed by touch or back and shows its animation. The transfer-type sheet should show two action buttons plus a cancel button, each invoking the right callback after dismissing. The no-bank-transfer sheet should invoke onSearchAgainChosen from its primary button.